The custom message text formatter no longer builds, because the formatter interface it implements and the markdown helper it calls are no longer reachable at their old locations. Message text should still render as markdown with the configured text style, link style and color.

Today MessageTextFormatter implements a MessageFormatter interface imported from layout.ui. In format it passes message.text, textStyle, linkStyle and the raw Long color to MarkdownFormatter.formatMarkdown and ignores the user. Those imports no longer resolve. The formatter contract now probably lives in the Stream Compose SDK as its own MessageTextFormatter. Markdown formatting is probably now an extension function, formatMarkdownText, on String. The SDK interface shares a simple name with this class, so I import it under the alias MessageFormatter. That way the class name and the override signature stay the same.

The new helper probably expects a Compose Color, not a Long. I build one with Color(color.toULong()). The Long is then read as Compose's packed color value, not as an ARGB int. I still need to check that every caller passes values in that form, or the rendered color will be wrong.

A test should format a message containing a markdown link. It should assert that the link gets linkStyle, the plain text gets textStyle and the given color, and the output is the same whatever user is passed.